The bank account API interface declares every endpoint as returning `rx.c_2<...>`. It is unclear what that type is. It does not read as the RxJava type the rest of the app expects from a reactive Retrofit call. Every call should be declared as an RxJava `Observable`: fetching, checking add permission, validating, adding, editing and deleting bank accounts. Callers can then subscribe, compose and map them the usual way, and Retrofit's RxJava support can produce them. Endpoints, HTTP methods, paths and form fields must stay exactly as they are.

Right now `BankAccountApi` imports `rx.c_2`, and all six methods return `c_2` parameterised with the response type: `get`, `checkAddPermission`, `validate`, `add`, `edit` and `delete`. The Retrofit annotations around them already describe the requests fully, so the return type is the only thing in question. Retrofit chooses a call adapter from the declared return type, and the RxJava adapter is keyed on `rx.Observable`. With an unclear type in that position, the interface probably cannot be turned into working calls, and callers cannot treat the results as observables. Sibling interfaces such as `WalletApi`, `BankAccountApi2`, `FjbCheckoutItemsApi` and `FjbLocationApi` carry the same `c_2` return type. They need the same change so the API layer stays consistent.

The fix is to import `rx.Observable` and declare each method as `Observable<...>`, keeping the generic arguments unchanged. I considered narrower types like `Single` for these one-shot requests. Alternatively, I could keep the odd type and add a custom adapter for it. Either route would change the contract callers rely on, or add machinery for no benefit. `Observable` is also what the sibling interfaces move to. Nothing else in the file changes: the `@GET`, `@POST` and `@DELETE` paths, the `@FormUrlEncoded` markers, and every `@Field` and `@Path` name stay as they are. Continuation lines of the longer signatures may end up slightly misaligned, which is cosmetic only.

Call sites and any implementations of these interfaces still need a look to confirm they compile against `Observable`. A test should build the interface on a Retrofit instance with the RxJava adapter and check two things. First, each method returns an `Observable`. Second, subscribing issues the expected request, for example a GET to `v1/user/bank_accounts` and a DELETE with the account id substituted into the path.